Calling stop on the media player bridge does nothing unless the media is actively playing, so a paused or prepared item is never really stopped. A stop requested before preparation starts can also be lost. Stop should take effect in every state where it is valid.

Right now stop() only calls player.stop() and moves state to 6 when isPlaying() is true. A player that is paused, or prepared but not started, is left running, even though MediaPlayer accepts stop in those states. The fix is to gate on isInPlayableState(), which probably covers prepared, started and paused, instead of tightening isPlaying() itself, which other callers likely rely on. I still need to confirm that isInPlayableState() excludes idle, initialized and preparing, so stop never runs in an illegal state. Outside that gate, stop() probably just records stopRequested for later.

There is a second problem. prepareAsync() clears stopRequested on entry, so a stop that arrives after setDataSource() but before prepareAsync() is thrown away. Clearing the flag belongs at the start of a new item, in setDataSource(), so a stop for the current item survives until preparation finishes. Tests should cover stopping while paused, which should reach state 6, and stopping between setDataSource and prepareAsync, which should keep stopRequested true.